Inside a NestedHorizontalScrollView, a drag that is mainly vertical keeps whatever claim was set when the finger went down, so the vertically scrolling parent can stay blocked. Users then cannot scroll the page up or down when they start a swipe on this view. Mainly vertical drags should hand the gesture back to the parent.

During a move, the handler compares distanceX with distanceY. Only when the horizontal distance is larger does it call requestDisallowInterceptTouchEvent. It passes true if canScrollHorizontally(startX - endX) holds, and otherwise passes whatever onTouchListener.onMoveTouchEvent returned. For any other drag the existing comment says the flag set on down is left as it is. If that flag disallowed interception, a mostly vertical swipe never reaches the vertical parent. That is the bug.

I'm adding an else branch that fires only when distanceY is strictly greater than distanceX, and it calls requestDisallowInterceptTouchEvent(false). I'm not using a plain else, because an exact tie would then release the claim. With the strict check a tie keeps the current state, which avoids flip-flopping on ambiguous diagonal moves. The horizontal branch is not touched. I'll also update the comment to say that vertical drags release the claim. A test should confirm that a clearly vertical move after down lets the parent intercept, that horizontal moves still behave as before, and that equal distances change nothing.